Several order-flow problems need fixing and pinning with tests. The delivery-point lists redraw themselves each frame, and a 小区 with one station or none can keep an earlier 小区's station. The order screen's balance check ignores the real total until a coupon or points step runs, and a refused points entry still comes off the total. Pulling to refresh "my orders" never closes when the server refuses, for example when signed out. Each fix should be checked in the order tests so that delivery points, what is charged and the orders list stay correct.

Today the order tests walk the delivery-point cascade, check each level's toast, and save one station. They never ask whether a spinner's list stays the same once shown, or what happens when a later 小区 has one station or none. In OrderAddressActivity an empty station answer leaves the old lengguiValue and lengguiKey arrays in place, so an earlier 小区's station can still be sent. The province listener also rebuilds lists when the placeholder is picked. That probably explains the comment on pauseFrames about spinners rebuilding themselves each frame.

For the cascade, I check inside the existing loop that each spinner's adapter is the same object across two ready() calls, using assertSame. After the address is saved I pick the third 小区. I wait for the row ll to go GONE, go on, and expect stationId "3". Then I pick the fourth 小区, wait for the station spinner's first item to read "请选择", go on, and expect "-1". This pins both the single-station path and the placeholder that now replaces stale arrays. The pauseFrames comment changes too: frames still take time, but the point is that a spinner reports its selection at its next layout, not that it rebuilds.

In OrderSubmitActivity, sum starts at zero and is only set by the coupon and points steps. The balance check compares bal with sum, so a balance below the whole total passes if nothing was applied. I fix it at the source by setting sum from the order's total when the screen starts, and keeping it updated whenever a total is computed. I do not add a second check beside the old one. For the test I keep the 50002 stub case and switch it to G006, since G006 has a coupon. Then I set the balance to 42, reset the user, sign in again, and open a new screen with the same intent. I wait for one coupon row and expect the balance-too-low toast. After clicking the coupon and submitting again, I expect OrderAddressActivity, because no delivery point is saved for the fresh user.

Points: count is assigned before the range checks, so a refused entry keeps its value and the next coupon computation subtracts it. Setting count back to 0 on both refusals fixes that. In couponAndPointsArithmetic, after the refused entries loop, I click the first coupon and expect "￥40.00". Then I click it again to undo it, so the later points arithmetic (150 points giving "￥43.50") is unchanged.

MyOrderActivity closes the header or footer and refreshes the adapter only inside the success branch. A refused answer leaves the spinner open. I move that switch and refreshData after the branch. To test it, I open MyOrderActivity before signIn, pull down by dispatching ACTION_DOWN and ACTION_UP, check that the header is VISIBLE, and wait for it to go GONE. Because t is now declared at the top of the test, the later pull reuses it.

Other fixes travel with these: cancelOrder takes its row when the request goes out, cancelled rows hide TextPrompt, and the cart's order total adds freight and subtracts deals. They probably belong in other tests, so I leave them out of this file.